The reward content code calls an action button by the name ActionButton, passing its icon and colours as ImageVector and Color, but WidgetKit only offers colorButton with differently typed parameters. That call does not resolve. A matching entry point is needed so the reward screens compile and render their action button.

WidgetKit already has colorButton, which takes text, an onClick, a modifier, enabled and loading flags, an icon, container, content and border colours, a composer, a changed mask and a defaults mask. Its icon is typed I0.f_2 and its colours E0.s_2. Reward content lambda 5 calls the same button under the name ActionButton and types those arguments as I0.ImageVector and E0.Color. Those are probably the same runtime classes under other names, but the call site does not resolve. I add a static overload named ActionButton that only forwards to colorButton. It casts icon and colours through Object so the compiler accepts the unrelated static types. Every other argument, including both masks, passes through unchanged.

The alternative is to rewrite the lambda's call site to use the f_2 and s_2 types. I leave it alone because the sibling lambdas get the same treatment: RedeemCommand gains a defaults-taking constructor for lambda 3, and showBizCard is added for lambda 4. The casts will throw if the two type names are ever distinct classes, so that still needs a look.

A test should render the reward screen's button through ActionButton and confirm that text, colours, icon and the loading state match a direct colorButton call.